The mission list row lambda and its sibling UI files import Kotlin runtime types under short, unclear package aliases (q9, r9, d9). Those names don't resolve against the standard Kotlin runtime. The classes should reference the real kotlin packages so they compile and read clearly.

Right now MissionItemContent extends Lambda and implements Function4 through imports from q9, r9 and d9. It also uses Intrinsics and ObjectRef from r9, and Unit from d9. The @Override comment on invoke names q9.Function4 too. These aliases have no clear meaning, and they don't line up with kotlin.jvm.functions, kotlin.jvm.internal or kotlin.Unit. I'll point each import at its real home: FunctionN goes to kotlin.jvm.functions, Intrinsics and Lambda go to kotlin.jvm.internal, and ObjectRef becomes the nested Ref.ObjectRef. I'll fix the override comment so it stays accurate.

This only works if it's done everywhere at once. Sibling files such as MissionClickAction and MyMissionsTabRowContent share these types, so a partial switch would mix two incompatible Lambda and Function hierarchies. In other files, calls like Unit.a and Intrinsics.f also have to become Unit.INSTANCE and checkNotNullParameter. I still need to check whether this file's body calls any of those renamed members. The test is simply that the module compiles and the mission list still renders and dispatches its events.